The track-info callbacks for the audio screen still refer to the old activity class and to the old listener method name. They no longer match the consolidated audio activity or the shared info-listener contract. As a result the closures fail to compile and the track-info dialog cannot be shown. They should be brought in line.

Audio480096Closure17 holds an Audio480096 reference. It overrides onInfoLoaded and reaches back into the activity through Audio480096.access$5300, access$5100 and access$5500 before showing dialog 2. The listener interface now declares a single method, onInfo(TrackInfo), whose javadoc says it is called on the main thread, or with null when tags cannot be read. So the old override name no longer implements it. The sibling closures, Audio480096Closure16, Audio480096Closure18 and Audio480095Closure16, are being repointed at Audio480094, so this closure has to follow. I could keep a shim in Audio480096, but the neighbours all target Audio480094 directly, and a shim would just duplicate it.

The fix is mechanical. I change the field type, the constructor parameter and the three static accessor calls to Audio480094, and rename the override to onInfo. The body's logic stays as is, including the existing null check on trackInfo. That check matters, because the listener can legitimately receive null. I still need to confirm that Audio480094 exposes access$5300, access$5100 and access$5500 along with the trackInfo and showingTrackInfo fields. A test should check that a null trackInfo still opens dialog 2 with the item's title and description.